Usage statistics can be lost at startup. Loading saved statistics from disk runs in the background, so anything recorded before it finishes gets replaced by the loaded data. A save scheduled in that window can also overwrite the file with only the new entries. Both early-recorded and previously saved statistics should survive, with each date counted once and its counts and content combined.

Today the constructor starts `loadFromFile()` on `AppContextProvider.ioScope` and does not wait for it. When the load finishes, it does `statisticsByType[type] = statsList.toMutableList()`, which replaces whatever list is already there. Anything recorded for that type in the meantime is dropped. Separately, `scheduleSave()` starts its own coroutine that calls `saveToFile()` right away. If that runs before loading is done, it probably writes out only the few fresh entries and loses the saved history.

I'll keep the `Job` returned by the load launch and have the save coroutine `join()` it before writing. This keeps recording non-blocking rather than making every caller wait on disk. In the load, I'll use `statisticsByType.compute` so the merge with any existing list happens atomically for that key. Inside it, I lock the current list, since recording code probably locks the same list too; that still needs a check. For each loaded item, I look for an entry with the same `usedDate`. If there is none, I append the loaded item. If there is one, I add the `usedTimes` together and union the comma-separated `content` values with `distinct`. This assumes `usedTimes` and `content` are mutable, which also needs a check. Tests should cover recording before the load completes and still getting merged totals, and a save requested during loading being written only after the load finishes.